Tapping the "view storage" link on the upload settings screen, or tapping an upload notification such as the one shown when Cloud Drive is full, does not reliably land on the right screen. The launched activity gets no indication of which screen to show. The storage link should open the manage-storage screen with the plan and usage, and notification taps should open the upload settings.

Right now launchManageStorageWebView in CloudDriveUploadFragment builds an intent for getManageStorageClass() and starts it with no extras. The resume and notification intents in UploadServiceDelegate target getNotificationClass(), also with no extras. CloudDriveFragmentActivity chooses its fragment from CLOUD_DRIVE_FRAGMENT_TYPE, so these launches probably fall back to a default screen. The existing manage-storage test hides this because it builds the activity directly with FRAGMENT_MANAGE_STORAGE. I want to put the fragment type on each intent: FRAGMENT_MANAGE_STORAGE on the storage link, and FRAGMENT_UPLOAD_SETTINGS on the three notification intents. Each launched activity already reads that extra, so this is a small change, and it keeps the host apps' configurable classes instead of hard-coding CloudDriveFragmentActivity as the target.

For the tests, I'll rewrite the manage-storage test to open the upload settings screen and click R.id.storage_details_message. It should then build the next started activity from that intent and check that the plan from the service still appears. UploadQuotaTest should pull the saved intent out of the full-drive notification's contentIntent, build the activity from it, and assert that main_content_area holds a CloudDriveUploadFragment.